On the group-buy detail screen, the struck-through original price loses its other text styling, such as anti-aliasing, so it looks jagged or unlike the current price beside it. The strikethrough should be added without dropping any styling the text view already has.

In the setup of PinTuanDetailActivity, mTvOldPrice gets its strikethrough by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag word, so every other flag the TextView's paint carries is cleared. TextView paints usually have anti-aliasing on, so the old price probably renders with rough edges. Any other flag set from the layout or theme is lost as well.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Only that bit is added, and every other bit is kept. I could instead set ANTI_ALIAS_FLAG by hand together with the strikethrough, but that guesses which flags matter and still drops any others. The change is one line and nothing else depends on it. A test should check that after setup the old-price paint has the strikethrough bit and still has every flag it had before, with anti-aliasing as the obvious one to check.